In the upgrade screens, several locals are named with the "m" prefix, for example the layout params built in GuestUpgradeSuccessLayout and the layout objects built in the models. By project convention that prefix marks fields, so these names mislead readers into thinking the objects are shared state. Rename them to plain local names, with no change in behaviour.

In GuestUpgradeSuccessLayout, the method that builds the vertical LinearLayout creates a FrameLayout.LayoutParams called mParams. It sets the width to mLayoutWidth, sets left and right margins of 20 * mLayoutWidth / 600, and attaches it with setLayoutParams. Nothing outside the method uses it, yet the name looks like a field next to the real field mLayoutWidth. The same pattern appears in GtarcadeUpgradeLayout, UpgradeTipLayout and UpgradePasswrodBtn, and in the models as an mLayout local. I'll rename each one in the same pass so the convention stays consistent.

A plain rename to params (and layout in the models) is enough. Turning these into real fields would be wrong, because each object belongs to a single call. The values and calls stay exactly as they are. I need to check that none of these classes already has a field or parameter named params or layout that the new local would shadow. The one in UpgradeTipLayout is shared by four buttons, so every use there needs renaming. No new test is needed. The screens should build and lay out the same as before.